The SectionHeader recomposition class still refers to its callback interface, its modifier type and its unit return value by opaque short names. Those types now have readable names elsewhere in the codebase. This class should use the readable names too, so it stays consistent and easy to follow.

Right now w81 implements to1, keeps its modifier as a z13, and returns tc5.a from n after calling PodcastUtilsKt.SectionHeader. The sibling recomposer classes (c91, dc, ob, b91, lo4) are being moved onto the descriptive names for the same concepts: TwoArgLambda for the two-argument callback, ChainModifier for the modifier, and UnitResult for the unit value. If w81 kept the old names it would be the odd one out, and it would probably stop compiling once the types are renamed.

This is purely a type rename, so behaviour must not change. The SectionHeader call still gets icon, title, description, modifier, the composer cast to de, changed_ | 1 and defaults. I leave ti3 and de alone, since I'm not renaming those here. I'll grep for any remaining to1, z13 or tc5 references still worth a look. A test only needs to confirm it compiles and that recomposition still calls SectionHeader with the same arguments and returns the unit value.